The date reader in ByteExtractor logs one value in its trace output but returns a separate Date built from the raw time. Callers should get exactly the value that was computed and logged. Also, the decimal reader's "signal" variable should be called "sign".

In the date extraction method, the code computes a variable `value` and writes it to the trace log as "DATE=[value]". It then ignores that variable and returns `new Date(xTime)`. If `value` is derived from `xTime` with any adjustment, callers get something different from what the trace reports. Even with no adjustment, building a second object is redundant. I still need to check how `value` is built to be sure of its type and contents. Returning `value` itself keeps the result and the log consistent. A test should pin down that the returned date equals the logged one for a known byte input.

The decimal reader reads a byte after precision and scale and negates the BigDecimal when that byte is 0. The variable is named `signal`, which reads like a mistranslation of "sign" and makes that branch harder to follow. Renaming it to `sign` in its declaration, assignment and comparison changes no behaviour. An existing example works as a regression test: length 5, scale 2, sign 1 and magnitude bytes 0x39 0x30 should still come out positive, and a sign byte of 0 should still negate.